Error rows in lists are filled through several different helpers, each with its own parameter names, such as sectionName/errorResult, name/reason, tag/result, and withResult or showError. Screens should fill error rows one consistent way, so that each error type shows the same title, message and button everywhere.

Right now LocationsModelBuilder calls bindError from the errorviews package, passing sectionName, errorType and errorResult, for both the "All section" row and the "SERVER_ERROR" row. Elsewhere the same job is done by withResult, FragmentNavigation.errorItem, showError and a bindError variant that takes name and reason. Those are probably near-duplicates, and they have probably drifted apart in wording and fallbacks. I want one extension on ErrorItemEpoxyHolder_ in app.util that takes context, id, errorType and a nullable error. It sets the Epoxy id and covers every ErrorType branch. For SERVER_ERROR it uses generic title and message fallbacks when there is no ErrorResult.

In this file the work is mechanical. I swap the import and rename sectionName to id and errorResult to error. The id strings stay as they are, so Epoxy model identity doesn't shift. The click listeners don't change. Every other caller has to move over too. Once they have, the old helpers can go, but I still need to check for remaining users first. A test should check that SERVER_ERROR with a null error falls back to the generic title and message, and that the id is applied.